The listener-style dialogs and adapters (DateSelectDialog, GenderDialog, AudioRecordDialog and others) now take their callback through a setter method instead of an assignable property. Call sites that still write `dialog.callback = …` or `dialog.listener = …` no longer build, and the profile settings screen is one of them. The birthday picker, the gender picker and every audio-recording entry point on that screen must be wired to the new setter. Users should see no difference: picking a date or gender, or finishing a recording, has to behave exactly as it does today.

Today the profile settings screen wires its dialogs with Kotlin property assignment. In initView0Birthday a DateSelectDialog gets `dialog.listener = object : DateSelectDialog.Listener`. That listener writes `"$year-$month-$day"` into owner.birthday and the birthdayTv label. In initView0Gender a GenderDialog gets `dialog.callback = object : GenderDialog.Callback`. That callback maps the label back to a code through getGender and puts the label into genderTv. AudioRecordDialog is created six times: five inside permission-request subscribers and once in the else branch that needs no permission request. Each instance gets `dialog.callback = object : AudioRecordDialog.RecordCallback` that forwards path and duration to uploadAudio.

These dialogs now expose their callback only through a setter method. Assignment syntax therefore no longer resolves against them. My guess is that the classes now have a setter without a matching public getter, which Kotlin will not treat as a writable property. That is an inference, and the dialog classes still need a look to confirm it. Whatever the exact reason, the fix at the call site is the same: call the setter and pass the anonymous object as its argument.

I could instead restore a public mutable property on each dialog so the existing call sites keep compiling. I am not doing that. The same switch is being made at the other call sites: ProfileUpDataActivity, RoomHangUpActivity, MedalActivity, the friends-request screens, DynamicMessageActivity, SelectRelationUserActivity and FirstPayActivity. Going back to property access in one file would leave the codebase split between two styles for the same dialogs. Keeping every caller on the setter also lets the dialog classes decide later whether to hold the callback weakly or clear it on dismiss, without touching callers again.

The change has to be purely mechanical. The bodies of the anonymous objects stay the same. That includes the unpadded birthday format that the later split on '-' depends on, the getGender/getGenderStr round trip, and the uploadAudio(path, dura) forwarding. Ordering matters too. In both pickers the callback must still be set before the arguments Bundle is built, and in the audio paths before dialog.show(supportFragmentManager, "audio_record", this@ProfileSettingActivity) runs, so a fast user interaction cannot fire into an unset callback. The interface names this file uses, DateSelectDialog.Listener and GenderDialog.Callback, differ from DateSelectDialog.DateSelectListener and GenderDialog.GenderCallback in ProfileUpDataActivity. Those may be different classes, so I will confirm that the types referenced here still exist rather than renaming anything.

All six AudioRecordDialog sites need the same edit, and it is easy to miss one because they are near-duplicate permission blocks. Folding them into a single helper would be tidier. I am leaving that out of this change so the edit stays reviewable as a pure API migration. I also need to check that none of these objects is read back through a callback or listener getter anywhere in this file. If one is, it would need handling separately.

For verification, the main bar is that the module builds. Beyond that, a test or manual check should cover three flows. Picking a date stores and shows something like "1999-3-7" and re-opens the dialog on that date. Picking a gender stores the "1"/"2"/"3" code and shows the label. Finishing a recording from each entry point, with permission both already granted and freshly requested, reaches uploadAudio with the recorded path and duration.